Saving a drawing currently shows "Saved" even when nothing was written. Share and zoom then carry on with a path that may hold no image. A failed save should tell the user "Not saved", and share and zoom should simply stop.

A few related rough edges should also be fixed. Swiping between pages leaves the licence panel and the step text out of date, because they only update when the arrow buttons are used. The stroke-width dialog's apply button does nothing until the slider has moved. New drawings start at a fixed width instead of the current stroke setting.

Today save() renders the drawing view into a bitmap and writes it as a PNG under a folder named after the app. It swallows any exception and returns the File no matter what happened. It also ignores the boolean that compress returns, and the stream is only closed on the success path. So the save button always toasts "Saved", share() builds an intent for a file that may be missing or empty, and the zoom button on the last page opens a dialog with an empty PhotoView. captureImage() does the same write into a fixed 1200×1200 bitmap and has the same flaw.

The fix I want is for save() and captureImage() to return null on failure and to show "Not saved" themselves. Share and zoom need the File on success, so a null return fits better than a boolean, and it avoids an exception every caller would have to catch. Putting the toast inside save() keeps the message in one place. Each caller then only checks for null: the save button toasts "Saved" only for a real file, share() returns early, and zoom returns before building the Uri. I will open the output stream in try-with-resources so it closes on failure too. A false from compress becomes an IOException so it lands in the same catch block. The zoom read-back gets the same treatment, and its catch widens to IOException because closing the stream can throw.

The remaining items are small and separate. The ViewPager has an adapter but no page-change listener, so a swipe never calls checkPositionForLicencece() or changeTitle(). Adding a listener that calls both in onPageSelected makes swipes behave like the arrow buttons. The arrows probably still call these methods as well, which would just mean running them twice; that needs a look but is harmless.

In the stroke dialog, the apply button only gets a click listener inside the seekbar's change callback. If the user opens the dialog and taps apply straight away, nothing happens. I will give the button a plain dismiss listener when the dialog is built. Once the bar moves, the existing code still replaces it with the listener that applies the latest progress. The paint setup in the drawing view hardcodes setStrokeWidth(3). It should use stroke, which is probably the width the dialog shows, so the initial line matches what the dialog reports.

Edge cases: the toast runs inside the catch, so save() must still be called on the main thread. That is true for the click handlers, but other callers of save() and captureImage() still need checking for null, and any that ignore the result should be looked at. A failure can come from createBitmap on an unlaid-out view as well as from I/O, but the catch covers only the write, so a createBitmap failure is not caught. The zoom path still tolerates a readable file that fails to decode, and shows an empty view in that case. That behaviour is unchanged.

A test should force a failed write. It can place an ordinary file where the app-named folder belongs, so no PNG can be created. Clicking save should leave "Not saved" as the latest toast. The share action should start no activity. After stepping with the previous button onto the page where zoom saves, clicking zoom should open no dialog. The existing successful-save test should keep passing unchanged.